The stock cost summary report code carries leftovers that nothing uses: a "show all zero" option on the report parameter, a getter for the multi-bill-string set, and stored references in a few transform and map-function classes that are never read. They should go, so the code is easier to read and maintain and no one mistakes them for live behaviour.

StockCostGatherRptParam still declares showAllZero with isShowAllZero/setShowAllZero, plus getMulbizbillstrSet next to its setter. The same kind of dead state sits elsewhere. CalculateEndDataTransform stores a ReportDataCtx in a field it never reads. CostAdjustMapFunction and CostRecordMapFunction each keep a StockCostGatherRptParam field assigned in the constructor and not used afterwards. I want to remove the unused field and accessors from the param class and drop the unread fields in the other three classes.

I keep the constructor signatures of the three classes as they are, still taking ctx or reportParam, so every existing call site compiles unchanged. Only the stored copies go. The mulbizbillstrSet field and its setter stay, because callers may still populate it. Before deleting, I need to search the project for isShowAllZero, setShowAllZero and getMulbizbillstrSet, including any reflective or form-bound use. The param is Serializable, so I also need to check that nothing deserialises old instances in a way that depends on the removed field. No behaviour should change, and a compile plus the existing report tests producing the same output should confirm that.